The watermark screen misbehaves in a few ways. Each time the watermark is re-tinted or resized, for example after changing colour, size or angle, the result builds on the previous output instead of the original stamp, so quality drifts and the look stops matching the settings. When saving the result fails, the error is silently ignored, yet the app still shows the saved snackbar and opens the viewer on a missing or half-written file. The image-loading path can also leave a stream open or go on with a null bitmap. Saves should be reliable, and edits should always start from the original stamp.

In the tint-and-scale routine, the scaled result is assigned straight back to `this.watermarkBitmap`. The comment above it already admits the consequence: every later call tints and scales the previous output, not the first stamp. Because the output is forced to size × size, a non-square stamp is squashed on the first pass, and every pass after that resamples an image that has already been resampled. The fix is to keep `watermarkBitmap` as the pristine stamp and hold the scaled bitmap only in the local `scaled`. Anything else that reads `watermarkBitmap` and expects the scaled version still needs a look. Probably `scaled` is the value passed on to compositing, so nothing there should change.

In the save path, the `FileOutputStream` is opened in a bare try, and the catch block is empty. Afterwards the code unconditionally finds the content view, shows the snackbar and launches the viewer. I'll switch to try-with-resources so the stream closes even when `compress` throws. On failure I'll log through `Log.e`, delete the partial `outputFile` and return early, so the confirmation and viewer only run after a real write. The explicit `out.close()` inside the try stays. A second close on a `FileOutputStream` does no harm. The `bitmapToSave` null check throws inside the try, so the same cleanup path covers it.

In the decode block, when the sampled decode returns null, it breaks out of `decode` before `imageStream` is closed. I'll close the stream first, guarding against null. Later, `decoded` is passed to `checkNotNull` right after the stream is closed, so a failed full decode throws. Breaking out when `decoded` is null gives the same outcome as the sampled path: `baseBitmap` becomes null and no preview is shown.

Tests should pin four things. Repeated tint calls with different sizes should produce the same pixels as a single call at each size. A failed save should leave no file behind and should not show the snackbar or start the viewer. Both decode-failure branches should close the stream and leave `baseBitmap` null rather than crashing.